The device token cache prefs class brings in the auth push token type under an import alias, so in the code it is called PushTokenType and not by its real name. That makes it easy to confuse with any other push token type in the SDK, and it hides which type the cache is keyed by when reading or searching the code. I want the class to refer to the auth push token type by its actual name everywhere, in signatures and in the places that loop over all types. Behaviour must stay exactly the same.

Right now the class imports com.sendbird.android.auth.push.AuthPushTokenType under the alias PushTokenType. It uses that name in the signatures of removeDeviceTokens, appendDeviceTokens and getDeviceTokens. It also uses it in the two places that call values(): the method that removes every token type in one edit, and the deviceTokenCount getter, which sums the sizes across types. Someone reading a signature sees PushTokenType and may well take it for a different, non-auth type. A search for AuthPushTokenType also misses these uses.

The fix is to drop the alias and import AuthPushTokenType directly, then rename every use. I could instead keep the alias and add a comment, but the alias is the thing causing the confusion. Another option is to switch to some other push token type. That would change what the prefs are keyed by, which is not the goal. The storage keys come from pushTokenType.value, so as long as the same enum is used, the stored keys, and so the existing cached data, stay as they are.

The @Synchronized annotations, the one-commit removal and the copying of the returned set in getDeviceTokens are not part of this and stay as they are. Callers pass the same enum either way, because the alias was only a local name. So call sites in other files probably need no change. I should still check whether other files import the same type under the same alias and should be made consistent. In Kotlin, one file's alias does not leak into another file, so nothing breaks if they are left alone.

Since behaviour does not change, the existing tests should pass as they are. The things worth pinning down are that append followed by get returns the union without duplicates, and that deviceTokenCount sums across all AuthPushTokenType values. The single clear-all-types removal should also leave every type empty.